The client container code carries clutter that makes it harder to read and maintain. The public `init(InputStream, InputStream)` entry point names its descriptor parameter `in1`, which tells callers and readers nothing about which stream is which. The code also casts the client module to a base module type, and an already-typed invocation exception to the same type again, just to call methods. These casts add noise and an import the file would not otherwise need. I want the code tidied so its intent is clear, with exactly the same runtime behaviour for callers.

In two places, the main-class loading path and the end of `init`, the container gets the class loader by casting `clientModule` to `AbstractModule` and then calling `getClassReflector().getClassLoader()`. The variable is already declared as `ClientModule`. If `ClientModule` inherits `getClassReflector` from `AbstractModule`, which is probably why the cast compiles, the cast is redundant, and calling the method on the module directly does the same thing. I still need to confirm that `getClassReflector` is reachable on `ClientModule`'s own type before I drop the cast. Once both casts are gone, the `AbstractModule` import is unused and can be removed. In the unhandled-exception branch, `ex` is cast to `InvocationTargetException` before `getTargetException()`. That only makes sense if `ex` is already typed that way, which is probably the case, so I want to check the catch clause rather than assume it.

For `init`, I am renaming `in1` to `descriptor`. The existing comment already says that only the descriptor stream is checked and that `jar` goes to `StreamBlueprint` unchecked, so the new name matches what the code does. A parameter rename does not change the method signature for callers, so no call sites need to change. The null check, the exception type and the message text all stay as they are, and the stream is still passed first to `StreamBlueprint`.

I am deliberately not restructuring anything else. Behaviour should be identical, and a test should confirm that:
- passing a null descriptor to `init` still throws `IllegalArgumentException` with the same message;
- a valid descriptor still yields a module whose class loader is obtained;
- an exception thrown from the client's main still prints its underlying cause.